The delete-photo click listener still calls the old `ApiCall.apiCall` entry point, which no longer fits the shared `app.network` API helper and utilities the other screens now use. It should use the same shared call and toast/date helpers so the project builds against one API layer.

Right now the listener disables `buttonDeletePhoto` and, inside `fragment.lifecycleScope.launch`, wraps `ApiCall.apiService().patchMember(...)` in `ApiCall.apiCall` with the connection-error message. The rest of the screens are moving to `app.network.ApiCall.call` with the default message passed positionally, and to the `com.obveren.attendance.utils` helpers. This file already imports `app.network.ApiCall` and `Resource`, but the entry point name is out of step, and so is the `apiService()` call that the other screens write as `service()`. I'll switch to `ApiCall.call` and keep the message text and the `apiService().patchMember` block unchanged.

I'll also import `showToast` aliased as `toast`, plus `toApiDate`, from the shared utils. The alias should let existing `toast(...)` calls resolve without renaming them, though that depends on their signatures, which still need a look. I need to confirm that `apiService()` still exists next to `service()`. A test should check that a patch failure still surfaces the same message and that the button state on completion is unchanged.